The sticker view's public API is confusing. The method that switches touch handling on and off is named as if it concerned a "response", which hides what it controls. Also, the default text colour is set with a bare -1 rather than a named colour. Callers should be able to tell at a glance what the call and the default mean. Behaviour must not change.

Today StickerView exposes setIsResponse(boolean), which stores the flag in the touchable field. When the flag is true it activates the sticker, and when false it deactivates it, hiding the frame and handles. The name doesn't match the field or the doc comment, so readers at call sites such as the editor fragment and the confirm-text listener have to look up what "response" means. I'll rename the method and its parameter to setTouchable and keep the body as it is. I'm choosing a plain rename over adding an alias, because keeping both names would only carry the confusion forward. Both known callers need updating, and I should search for any other users of setIsResponse.

Both constructors initialise textColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE has the same value and states the intent. textBackground stays -1 for now, and I don't know whether it is meant as a sentinel, so I'll leave it alone. Since nothing should change in behaviour, a test only needs to confirm that a new sticker's text colour still equals white. It should also confirm that setTouchable(false) and setTouchable(true) toggle the active state the same way the old call did.